When the next episode of a "local" show comes up in the mpv player, it is reported missing even though it is there. The stored episode path is a content URI, not a plain filesystem path, so the existence check fails. Auto-advance should find and play the episode.

Right now nextEpisodeTask for a "local" source wraps c.path in java.io.File and calls exists(). If the path is a content URI from the storage access framework, File sees it as a nonexistent relative path. So every local next-episode request falls into the else branch, which probably shows the missing-file message, and restartWithMedia never runs. I want to check through DocumentFile.fromSingleUri with mpv.applicationContext and Uri.parse(c.path). Because fromSingleUri can return null, the check compares against true so that null counts as missing. After that, java.io.File is no longer needed here.

I'm not just adding a File fallback. I think local paths are stored as URIs now, though I should check that every place that writes local paths agrees. The Exo player's nextEpisodeTask has the same File check and needs the identical fix, so both players behave the same. A test should save a local episode under a content URI, trigger next-episode, and confirm the player restarts with that media rather than reporting it missing.